When a teacher sends a chat image to the courseware, the upload is fired off and forgotten. If it fails, nothing tells the teacher, who is left waiting for a document that never appears. A failed transfer should show the usual upload-failed message.

Today transferToCourseware calls liveRoom.getDocListVM().uploadImageToPPT(path) and drops whatever comes back. I take it uploadImageToPPT hands back an observable with a boolean for whether the image was added as a room document. That is worth a check, because the whole fix depends on it. Nothing subscribes to that result, so a false result or an error goes unseen. The fix is to subscribe to it, observe on the main thread so showMessage can touch the UI, and add the subscription to the activity's disposables so it is cleared with the activity rather than leaking. Both a false result and an error show the existing base_course_manage_upload_state_upload_failed string. That way the teacher sees the same wording the course manager uses, not a new string.

On success I stay quiet, since the new document shows up in the document list. If liveRoom is null, the call still does nothing, as before. A test should drive the chat image's long-press menu to the courseware and assert the outcome. A failed upload should raise the failure toast, and a successful one should leave no toast.